There is no test yet for the feedback thread screen failing to load. When the network is down and a user opens a feedback thread, the screen should say "加载失败" and stay usable. Sending a reply later, once the network is back, should load the thread with that reply in it. Writing this test needs an easy way to run a step with no network. Today the only way to fake "no connection" sits inside one services test and cannot be reused. Tests in other classes need the same offline behaviour without copying it.

In the services test, the report-submit failure case fakes being offline inline. It saves the current manager from org.xutils.x.http(), then installs a java.lang.reflect.Proxy of HttpManager through x.Ext.setHttpManager. The proxy takes the last argument as a CommonCallback and calls onError with a ConnectException("offline"), then onFinished. The saved manager is put back in a finally block after the click. Nothing else can use this, and the messages test now needs the same thing while starting FeedBackDetailActivity.

I'll move the setup into a package-visible static method that installs the proxy and returns the previous manager. The caller still restores it in its own finally. I considered having the helper take a Runnable and do the restore itself. But the messages test has to assign the started Activity from inside the try, and returning the old manager keeps both call sites simple. The report test keeps its behaviour: same exception, same callback order, same restore. The proxy still treats the last argument of every call as the callback, which probably holds for the request methods these screens use. That needs a look if another HttpManager method is ever called while offline.

In the messages test, the helper wraps only the start of FeedBackDetailActivity. The test should then check that the "加载失败" toast shows. After restoring the network and sending a reply, it should check that the list grows to three rows: the question, the service's first answer, and the reply. That shows a later send reloads the thread that failed to load.